Several screen-test helper classes each keep their own copy of the same two steps: reading a view's text and opening the activity the app started last. The copies have drifted apart. Home's version idles the main looper once and fails at once if nothing was started. The pay, money and account tests wait for a start instead, and some text readers throw when the view is missing. The tests should share one behaviour for these steps, so that a slow navigation or an absent view acts the same on every screen.

Right now HomeScreens has its own `text`, which casts the result of findViewById to TextView and reads it. That throws when the id is not on the screen. It also has `next` and `nextController`. These idle the main looper once, take the next started intent, assert it is not null, check the class name and set up the activity. MoneyScreens, PayScreenTest and AccountJobsTest each repeat this, but they poll with TestBackend.await on peekNextStartedActivity instead of idling once. AccountJobsTest's `text` returns null for a missing view. The home variant is the odd one out. If a navigation is started from a background answer, a single idle may not be enough and the test fails with "nothing started".

I'll put `text`, `nextController` and `next` in the shared ScreenSteps class as public statics. They follow the waiting form the other tests already use, and `text` returns null when the view is absent. In HomeScreens I drop the local copies and statically import `text` from ScreenSteps. `awaitText` still uses it. The imports that only served the removed code go too, and the class comment now describes what is left. I considered making the home copy the shared one, but its single idle is the weaker behaviour. The null-returning `text` also suits conditions like `"支付成功".equals(text(...))` that poll before a view exists.

Other places need to change as well. MoneyScreens' `next` keeps its SCREENS map but delegates to `nextController`. PayScreenTest switches callers that took `.get()` to `next`, and uses `nextController` where it needs the controller to destroy. Callers of HomeScreens.next in the home tests probably need their imports moved to ScreenSteps, and I still need to check them. In tests, I want to confirm that a navigation arriving later than one looper idle is still picked up, and that a wrong class still fails the class-name assertion.